The BleController constructor builds its scan and connect timers in throwaway locals named timeoutTimer and timeoutTimer2, then copies them into searchTimer and connectTimer a few lines later. The numbered name is unclear, and the gap between creation and assignment makes the constructor harder to read. The timers should be assigned to their fields directly. Behaviour must not change.

Right now the constructor creates the "扫描操作" timer with its callback, a 15000L default and mainHandler, and stores it in a local timeoutTimer. After the callback block ends, it copies that local into searchTimer. The "连接操作" timer works the same way: a 20000L default and mainHandler go into timeoutTimer2, which is then copied into connectTimer. Nothing else reads either local, so each one only adds a step and an unhelpful name. Assigning the new TimeoutTimer straight to this.searchTimer and this.connectTimer removes both the locals and the copy lines.

The only ordering question is whether anything between creation and assignment depends on the field being unset. Between each creation and its copy there is just the end of the callback block, so nothing does. Timer labels, defaults, handler and callback bodies all stay as they are, and so do the comments about the defaults. If the fields are final, a single direct assignment still works. A test only needs to confirm that both fields are non-null after construction and still fire their callbacks as before.